Two tests in ChatTest create a group chat the same way, copying eight lines each. Both open the plus menu on the main screen, pick the friend "李医生", type a random "会诊" room name, press send and wait for the resulting chat screen. Any change to how a group is created through the UI has to be made in both places, and the copies can drift apart. I want one shared place for this setup so the tests read as what they check rather than how they get there. Test behaviour should stay exactly the same.

Right now the test around line 305, which also has a third participant, and groupSettingsPickAgain both drive the UI the same way. Each clicks R.id.action_plus on `main` and brings the CreateChatActivity to front. Each picks "李医生" from R.id.selectfriends_list and fills R.id.editText1 with "会诊" plus `System.nanoTime() % 100000`. Each then idles 500 ms, clicks R.id.send, waits until a next activity has been started, and takes that as the ChatActivity. The sequences match line for line, so pulling them out is purely mechanical.

I'll add a private helper, createGroupWithFriend, next to `login` and the other screen helpers and have it return the ChatActivity. Its name and doc comment say it creates a room with that friend from the main menu. It reads the `main` field rather than taking a parameter. Both callers assign `main = login(me)` right before, so that works. It would break if someone called it before login, but that is already true of the inline code. I'm keeping the friend name and room-name pattern fixed instead of passing them in. Only these two callers exist, and parameters would be guessing at future needs. The helper declares `throws Exception`, like the surrounding helpers that call waitFor.

Order matters. Each test sets up its `acceptInvitations` queues first and only then calls the helper. Afterwards it polls `peerRooms` for up to 10 seconds. That has to stay so the peer's listener is in place before the invitation is sent. The EditText import is still needed, since the helper uses it. I should check whether other tests in the file create groups in a slightly different way. If they do, I'll leave them alone rather than forcing them into this helper.

This is a refactor of test code only. The check is that both tests still pass unchanged: the chat opens, the peer receives a room, and the later assertions hold. No new test is needed. The other change in this batch only rewraps a comment in ImageFilterActivity and has nothing to do with this.